The city header view on the ticket main screen does not compile. Its layout, view IDs and the location-icon string are referenced through classes named like `R$id`, `R$layout` and `R$string`, which the generated resource class does not provide at source level. The view should use the app's normal generated `R` resources so the module builds and the header behaves as before.

Right now `MainCityHeadView` imports `com.caltevan.ticket.client.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them to inflate `include_ticket_main_city_head`, find the location icon, name, click view and container, and set the `icon_location_2` glyph text. The Java compiler treats `R$id` as a plain class name. No such class exists, because the resource IDs live in nested classes of `R`, reached as `R.id`, `R.layout` and `R.string`. So every reference fails to resolve. The fix is to import `com.caltevan.ticket.client.R` and qualify each reference through it. Behaviour stays the same: the icon font is still loaded from the asset for each instance, and the same resources are used.

Keeping one identical `R` import per old line is legal Java, since duplicate imports of the same type are ignored. I can tidy that up later. The same pattern appears in other views, fragments and popups in the ticket and car modules, so I am fixing them together. One car file pulled a style from `com.caltevan.lib`, and whether the car client's `R` carries that style still needs a check. A successful module build, plus inflating the header and checking that the icon text is set, covers it.